A general cleanup pass is under way to remove redundant code and make it easier to read. In the background task that fetches the base URL and version information, the success handler checks the same condition twice: whether the response contains "data" and num_rows is above zero. Its indentation and brace layout also make the nesting hard to follow. The handler should have one clear check and consistent indentation. Its behaviour must stay the same: it saves the base URL and the available and restricted version codes that other screens read.

In onPostExecute, the code parses the result, reads num_rows, and when error is 0 checks that the result contains "data" and that num_rows is above zero. Inside that block it runs exactly the same check again before doing the real work. The inner check can never fail once the outer one has passed, so it only adds nesting. The body is indented with mixed spaces and tabs, and the closing braces are badly placed, so it is hard to see which brace closes the try, the error check or the method.

I'll remove the inner duplicate and move its body up one level. The work itself stays the same: it takes the first element of the "data" array, stores base_url_link as "base_url" in BaseUrlPreference, and stores available_version (default 1) and restricted_version (default 0) as "availableVersion" and "restricted" in versionCodes. I'll also line the braces up so the try/catch and the method close where they should. I want to count the braces carefully so the opening and closing braces still balance. Getting the structure wrong could move the catch or change which code runs under error == 0. I'm not rewriting the parsing or combining the two SharedPreferences editors, because this pass only removes redundancy.

The same cleanup is happening in other places: removing redundant casts, dropping unused getString and ContentValues calls, and replacing fully qualified IxvetraFunctions calls and StringBuilder chains with simpler forms. A check should confirm that, for a response with error 0 and num_rows above 0, the three preference values are still written. It should also confirm that nothing is written when num_rows is 0 or error is not 0.